The speedometer digital face saves the canvas before rotating the minute hand but never fully puts it back. The rotation and extra save level leak into whatever is drawn on that canvas afterwards. After its draw, the canvas should be left exactly as it was received.

In SpeedFace's draw path, the code calls canvas.save() and then rotates around (392*scale, 350*scale) to place the minute hand. The middle of the method, which draws the second hand, probably saves and restores again. At the end it draws frontBitmap as the overlay and returns. Nothing undoes that first save, so the canvas comes back with an extra save level and an active rotation. Any later drawing on the same canvas, or a later frame if the canvas is reused, ends up rotated and offset.

I'll keep the int that save() returns and call restoreToCount with it after the overlay is drawn. A single restore() would be enough for this one save. restoreToCount is sturdier, though. It also unwinds any save in the middle section that misses its restore, and it won't go below the caller's level. AnalogFace gets the same guard through getSaveCount. A test should check that getSaveCount and the canvas matrix are the same before and after draw.